On the network GPS screen, the locked intro card, whose Connect only prompts for the purchase, still appears for users who have already paid. It should appear only for non-paying users, so paid users don't see a misleading purchase prompt.

In NetGpsScreen the scroller content first renders SettingsPanelRenderer(vm, (byte) 12) and only then opens the replace group keyed on vm.isPremium(). So the card renders for everyone. That card's Connect is ControlAction kind 21, which only brings up the purchase prompt. It sits next to the "Paid feature" text and the button that sets vm.currentPage to the Subscriptions id, so it belongs inside the !vm.isPremium() branch. I'll move the call there rather than add a separate premium check around it. That keeps all the locked-state UI under one condition, and the card follows the same group key as the rest.

Non-paying users see no difference. They still get the card, the "Paid feature" text and the button. The test for the paid path, nmeaByUdpAndTcpAndSignalKShowThePositionAndTheCounts, should assert that the card's description text ("Take the position and time from the ship's GPS…") is not found in the decor view after paid(). That needs an assertNull import.